The refresh callbacks in this fragment and in several list screens are typed against `i7.j_2` and `app.callback.e_2`, names that say nothing. They should use SmartRefreshLayout's own `RefreshLayout` and `OnRefreshLoadMoreListener` types. The goal is readable, consistent code that compiles against the library directly.

`WantToBuyHaveInformationFragment.onRefresh` takes its parameter as `j_2`, imported from `i7`. It ignores that parameter and only calls `loadHomeData()`. Elsewhere, `TaskLifecycleListener` already extends SmartRefreshLayout's `OnRefreshLoadMoreListener`, yet its defaults still take `j_2` and cast `RefreshLayout` down to `j_2` inside `g` and `j`. That cast, and the opaque types everywhere else, exist only because callers keep using the unclear names. I am replacing `j_2` with `com.scwang.smartrefresh.layout.api.RefreshLayout` in this fragment. I am not adding an alias. The sibling screens move their anonymous listeners to `OnRefreshLoadMoreListener`, with `onLoadMore`/`onRefresh` replacing `g`/`j`. Doing that in the same change keeps everything consistent.

This fragment's body stays the same. I still need to check how `onRefresh` is wired up, probably as a function reference passed to a listener setter. That setter's expected parameter type has to match `RefreshLayout`, or the reference stops compiling. A build of every touched module is the main check.